AnimatableTarget still refers to helpers by opaque short names: yo0.c for the null-safe equality in equals, and cv0 for the lifecycle owner type in onStart and onStop. Other classes are moving to descriptive names. This class should follow, so readers can see what these calls do without looking them up.

Right now AnimatableTarget.equals compares its ImageView with the other target's view through yo0.c. The onStart and onStop callbacks take a cv0 owner. Neither name says what it is. In sibling classes the same yo0.c is becoming IntrinsicHelpers.areEqual, a null-safe equality check. The lifecycle owner type is becoming RegistryLifecycleOwner. I'm making the same renames here so the codebase uses one name for each. I'm not putting this.view.equals in place of the helper call, because that would change null handling if the view can ever be null. The null-safe helper keeps equals exactly as it behaves today.

This is a rename only. onStart still sets running to true and calls updateAnimation. onStop still sets it to false and calls updateAnimation. The LifecycleCallbacks interface and every other implementer need to agree on the new owner type, so they still need a look. A test should confirm that two AnimatableTargets wrapping the same ImageView are equal, that different views are not, and that start and stop still toggle the animation.